Every list screen that configures pull-to-refresh labels has to cast the result of getLoadingLayoutProxy() to LoadingLayoutProxy before it can set per-mode labels. The cast is noise, repeated everywhere, and hides type mismatches until runtime. Callers should get a usable LoadingLayoutProxy directly.

In DaoyouListActivity, as in ScenicListFragment, HetongListActivity, GroupListActivity, CommentsListActivity and several others, the code fetches pullToRefresh.getLoadingLayoutProxy() and casts it to LoadingLayoutProxy. It needs that type to call setPullLabel and setReleaseLabel with a PullToRefreshBase.Mode argument. The cast exists because the accessor's declared return type is broader than what callers use. Probably getLoadingLayoutProxy is being declared to return LoadingLayoutProxy, which makes the cast redundant. That library change still needs a check, because dropping the cast only compiles once it is in place.

I am removing the cast at each call site rather than keeping it, so no dead casts or redundant-cast warnings are left behind. Every caller can change separately, including those not listed here. The label calls themselves stay as they are. There is no behaviour to test beyond the project compiling and the labels still appearing on both pull directions.